The order list callback still refers to the JSON parser and the HTTP request type through short, unclear class names (`e_2`, `ao`). It should use the JSON library's list parser and OkHttp's request type by their real names. That makes the code readable and lets it build against those libraries the same way the other list and banner callbacks are being updated.

Today `OrderListCallback` imports `com.a.a.e_2` and `com.c.a.ao`. Its `onError` override takes an `ao` request. In the success path, when `status` equals "00" and `data` is not blank, it fills `orders` through `e_2.a(data, OrderItem.class)`. From the call shape, `e_2.a` is probably fastjson's array parser and `ao` is probably OkHttp's `Request`, but both names are unclear. I would rather call `JSON.parseArray` and take a `Request` directly than keep routing through those names.

The override only compiles if `ApiCallback`'s abstract `onError` uses the same `Request` type. That base class, and any other callback subclasses, need a look so that all of them switch together. `BannerCallback`, `MyPointsRecordsCallback`, `AddressListCallback`, `BannerLoadCallback`, `CommodityListCallback` and `AreaListCallback` get the same edit.

The surrounding logic does not change. Both refresh indicators are still stopped in `onError`. The `isNullText` guard still leaves `orders` as an empty list when `data` is blank. A test should check that a `data` array parses into the same `OrderItem` list as before, and that page 1 still replaces the list.